The reorderable list still calls APIs that changed elsewhere. Item source and kind are now plain properties, text is produced through `format`, the row's icon slot has been renamed, and `animateItemPlacement` is superseded by `animateItem`. Update the rows and labels so the screen compiles again and behaves the same.

In `buildItems`, each draggable row is wrapped in `ReorderableItem` and rendered with `LinkRow`. Its text comes from `item.source().resolve(LocalContext.current)`, and an icon is passed through the `content` slot only when `item.kind()` is not `Kind.NONE`, with a check for `Kind.ON` and a cancel icon otherwise. Labels sit in a `Column` using `Modifier.animateItemPlacement()` so they slide as dragged rows pass them. The surrounding model and component APIs have moved. The item now exposes `source` and `kind` as properties, the text type formats via `format`, and `LinkRow` names its icon slot `leadingIcon`. The neighbouring config code shows the same kind of parameter renaming.

This is a mechanical migration, so I keep the logic as it is. The NONE guard, the ON/else icon choice and the divider under labels all stay. For labels I switch to `animateItem()` rather than keeping the older modifier, because it is the replacement for item animation in lazy lists. A check should confirm three things: rows still show the correct icon per kind, NONE rows show no icon, and labels still animate while a row is dragged past them.